The collected-lawyer and collected-user list requests hard-code their page sizes as bare numbers: 10 for lawyers and 20 for users. When the app's standard paging size changes, these calls have to be found and edited by hand, and they can drift out of step with the list screens that load them page by page. The requests should take their page sizes from the app's shared paging settings.

Right now `getCollectLawyerList` puts a literal 10 into `paramsMap` under "pagelimit", and `getCollectUserList` puts a literal 20. The list screens probably decide that a page is the last one by comparing how many items come back with an expected page size. If that expected size lives elsewhere and these literals drift from it, the "has more" logic breaks quietly. I'll use shared constants from `BaseConstants` in the library module: `PAGE_SIZE` for the lawyer list and `PAGE_DOUBLE_SIZE` for the user list. That keeps the existing one-to-two ratio between the two endpoints and avoids collapsing both onto one value. Each call still sends the size through `String.valueOf`, so the request format does not change.

Those constants probably need to be created with values of 10 and 20, so the requests stay exactly as they are today. Other API classes and the adapters or fragments that page through these lists should be checked for the same literals and moved to the constants too, so client and server agree. A test should pin down that the "pagelimit" parameter each method sends equals the matching constant, and that the values remain 10 and 20 after the refactor.